When the watch update service fails while looking up the next game to show, the watch screen is left as it was, so an old or stale game keeps showing. A failed lookup should clear the screen instead, so the watch never shows outdated game information.

Right now the method that builds the next-game observable starts from Observable.empty() and wraps the lookup in a try/catch. If anything throws, the catch only logs "Could not find a game to show" and the empty observable is returned. An empty observable completes without emitting, so the subscriber neither shows a game nor clears anything, and whatever was on the watch stays there. I could emit some placeholder Game, but an error signal is the honest way to say the lookup failed.

So in the catch I reassign nextGameObservable to Observable.error(e) and update the comment to match. This only helps if the subscriber's onError actually clears the screen, which the new comment assumes, so I still need to check that handler. The empty default stays for the case where no branch assigns anything, so that path behaves as before. A test should force the lookup to throw, for example through a failing range search inside the try, and check that the returned observable errors with that same exception rather than completing empty.